Report object classes set their object type with bare integer literals in their constructors. JetRptSubReport, for example, uses 33. These numbers are opaque, easy to mistype, and can drift out of step with the datastream's own type codes. Each class should name its type by meaning so readers and maintainers can see what it is.

Right now the JetRptSubReport constructor calls setObjectType(33) after it sets its default width and height. Nothing at that call site says that 33 means "sub-report". The same pattern runs through the sibling report classes: areas, barcodes, DB fields, tables, forms, the TOC, section headers and footers, and others. The datastream layer already keeps named type codes in DSTemplatible, so I want each constructor to refer to the matching name, here DSTemplatible.SUB_REPORT, and import jet.datastream.DSTemplatible where it is not yet imported. I prefer this to adding local constants in each class because a second set of numbers could drift from the datastream's.

The key risk is a silent value change. Each constant I pick has to equal the literal it replaces. For SUB_REPORT that means 33, and I still need to confirm it in DSTemplatible. The same check applies to every sibling. For example, JetRptFooterPanel's 516 maps to REPORT_FOOTER_PANEL, and JetRptMapAddTextField's 393473 maps to MAP_TEXTFIELD. A test should build each affected class and check that its object type equals the original literal. Serialized templates depend on these codes.